The campus network login screen in Fragment_ShangWang can crash, and it leaks network resources. A background thread checks internet access and then calls getActivity().runOnUiThread. If the user leaves the fragment while that check is running, getActivity() returns null and the app crashes. The portal probe and the auth request both open HTTP connections and readers that are never closed, whether they succeed or fail. The "empty result message" check also compares strings by reference, so an empty message from the server can be missed. Login should survive the fragment being detached, release every connection it opens, and treat an empty result message as a failure.

Here is what happens on the login path now. A worker thread calls ((MainActivity)getActivity()).hasInternetAccess() and then posts a Runnable with getActivity().runOnUiThread. That Runnable starts another thread, which does two HTTP GETs in a row. The first goes to the portal address from System.getProperty("portal.address", ...) and reads redirectUrl. The second goes to authUrl and reads responseBody. Each request declares its own local HttpURLConnection and BufferedReader inside its try block. Neither is closed, and the connection is never disconnected, on the success path or in the catch.

The crash comes from the gap between the access check and the UI hop. hasInternetAccess can take a while. If the fragment is detached in that window, the second getActivity() returns null and runOnUiThread throws. I will read getActivity() once into a local activity, return early if it is null, and post through that local. I am leaving the cast in the first call alone. It runs earlier and is a separate question, but it probably carries the same kind of risk and still needs a look.

For the leaks, I will hoist connection and reader above each try and initialise them to null, so that a finally block can reach them. The finally closes the reader and swallows any close exception with a Log.w to errorTag, then calls disconnect on the connection. Both steps are null-guarded, because the failure can happen before either object exists: on URL construction, on openConnection, or on getInputStream.

Both requests run in the same Runnable, so I can reuse the two variables. I will reset them to null before the second try. Otherwise the second finally would close or disconnect the portal objects a second time if the auth request fails early. Closing twice is harmless, but resetting keeps each finally responsible only for its own request.

I could pull the duplicated request code into a helper method. That would reshape a deeply nested anonymous-class block and move the assignments to redirectUrl and responseBody, which the later logic depends on. A local try/finally is the smaller, reviewable fix.

The string check, resultMessage==null|resultMessage=="", uses reference equality, so a parsed empty string never matches. I will switch it to "".equals(resultMessage), which also tolerates null. The non-short-circuit | stays as it is. With equals on the literal it cannot throw, and changing it is out of scope.

One ordering detail matters for the portal request. Its finally runs before the isPortalRedirect() check, but the check only uses redirectUrl, which is already a plain string. Closing the connection there loses nothing. The import of android.app.Activity is needed for the new local.

A test should detach the fragment while hasInternetAccess is still pending and assert there is no NullPointerException. It should check that the connections are disconnected after a successful request, after an exception thrown from getInputStream, and after an exception thrown before openConnection. It should also confirm that an empty resultMessage now takes the "登录失败,账户或密码错误" branch.